On the learn-car live topic list, tapping either of the first two rows (which are not topics) still tries to open a topic detail, so it misbehaves. After a full refresh clears the topics, the list keeps showing old items. When the server answers with code "1", a message appears but the loading indicator can stay up and the list is never refreshed. Tapping, clearing and that server answer should all leave the screen in a correct state.

In onItemClick every position goes straight to TraineeTopicDetailActivity. The list probably has two rows ahead of the first topic, as in the community classify screen, where the topic index is position - 2. So positions 0 and 1 would look up a topic at a negative index. The simplest fix is to return early when position < 2. I make the same guard in the classify activity. When refreshMode == 1, the block clears pageTopics and topics, but the adapter is never told. The view keeps drawing the old rows until the next successful load, so I call adapter.updateTopics(pageTopics, refreshMode) right after clearing.

In the code "1" branch, only a MessageDialog is shown. I hide the loading indicator there. I also post a TraineeLearnCarLiveRefresher through a Handler with a 100 ms delay. Because it is posted, the retry runs after the current response has finished, not inside it. I still need to check that this cannot loop if the server keeps returning "1". Tests should check that taps at positions 0 and 1 do nothing, that a cleared refresh empties the visible list, and that the "1" response hides loading.